The fragments' Bluetooth and UI code relies on unexplained magic numbers. A connection state of 2 is taken to mean "connected", and back-button or logo visibility is passed as raw 0 or 8. This is hard to read and easy to get wrong. These checks and calls should clearly express their intent using the platform's named meanings, with no change in behavior.

In ScanDeviceFragment, two places decide whether the device is connected by comparing BluetoothLeService.mConnectionState to the literal 2. One is the unpair path that sets isConnected before showing the toast. The other is handleBroadCast, which only reads services when that check passes. onResume also calls handleBackBtn(0). The 2 matches the Android profile's connected state, and the 0 matches a view being visible. So I can swap in BluetoothProfile.STATE_CONNECTED and View.VISIBLE without changing any value. That keeps behavior identical and makes intent obvious. The alternative is to define local constants, but that would duplicate meanings the platform already names. I need to import BluetoothProfile. View is probably already imported, since the fragment works with views, but I should confirm. The existing comment in handleBroadCast still talks about "state is 2", so it may deserve a tweak.

The same literals show up in LoopFragment, CalibrationFragment, ApplicationFragment, InformationFragment, LoadExistingFragment and LandingFragment, where 8 should become View.GONE. I should fix all of them together so the codebase is consistent. That assumes mConnectionState is actually assigned from BluetoothProfile values in the service, which I still need to check. Because the values are numerically the same, existing behavior should be preserved. A test should confirm that a service in the connected state triggers the service read and the unpair toast reports true, and that the back button ends up visible on resume.